The news tab lists what others did to my listings, newest first, but a row does not show when the thing happened. Each row should show its message with the time it happened underneath, so people can tell how recent each item is.

Today the newsTabShowsLatestNews test only checks the feed data. It maps each feedItem to its NewsItem message and compares the list in order. It never looks at what the rows render, so a row without its time text would still pass. The missing time is probably a rendering gap in the news row binding. That binding likely has to fill the sifu_center_text_time view, and the fix may touch row image loading too. ImageViewUtils.loadImageMakeVisible still loads every image view with Glide, so it does not hand PMGlideImageView its own loadImage. I still need to confirm how the row binder uses it.

I extend the test rather than add a new one, since it is the same job. It first waits until "@ben_threads liked Blue denim jacket" appears among the visible texts, so the rows are actually laid out. Then it asserts that sifu_center_text_time exists, is shown and has non-blank text. I check non-blank rather than a specific string, because the formatted time depends on the clock and the locale.